The music player service works, but its code is harder to read than it should be. Several names are cryptic or misleading. The progress timer task has a generic name. The field that holds the last position sent to the progress bar is abbreviated. One local variable mixes naming styles. Listener parameters are called `arg0`. The album-art bitmap is called a "dummy" even though it usually holds real art, and it carries a field-style prefix although it is a local. `onDestroy` also fetches a notification manager it never uses. Please tidy this without changing any behaviour.

Today the service polls playback progress with a `TimerTask` named `MainTask`, scheduled every 100 ms when a new track is prepared. On each tick it reads the duration and current position. It sends a three-element array to `PlayerConstants.PROGRESSBAR_HANDLER` only when the position differs from `crntPosition`, storing the new value just before sending. When the duration is 0 or less it sends zeros and resets `crntPosition` to 0. The same field is also reset to 0 just after `prepareAsync()`, so the new track's early positions are not filtered out. All of that logic is fine. The trouble is that nothing in the names tells a reader this.

I want each name to say what the thing is. `crntPosition` becomes `lastSentPosition`, because its whole job is to remember what was last sent, and the field's own doc comment already says so. The local `current_position` becomes `currentPosition`, so it matches the Java style used elsewhere and no longer looks like a near-twin of the field. `MainTask` becomes `ProgressTask`, which matches the "polls progress" comment at the scheduling site. In `onBufferingUpdate` and `onCompletion`, `arg0` becomes `player`. In `onCreate`, the `ComponentName` named `rec` becomes `mediaButtonReceiver`, since it is passed as the media button receiver to `MediaSessionCompat`. In both the notification builder and `onTrackChanged`, `mDummyAlbumArt` becomes `albumArt`. It is a local, not a field, and it holds decoded art from `FAVORITE_IMAGE_PATH` whenever that succeeds, falling back to `default_album_art` only otherwise.

I am choosing plain renames over restructuring, even though the album-art decode-and-fallback block appears twice and could be pulled into a helper. Keeping this purely mechanical means every call, condition and message stays identical and is easy to review. Extracting the helper can be a separate step. I also leave the `duration > 0` branch, the 100 ms period and the reset after `prepareAsync()` exactly as they are.

In `onDestroy`, the `NotificationManager` local is assigned from `getSystemService(NOTIFICATION_SERVICE)` and never read, so I drop it. Fetching a system service here has no effect the method relies on. The remaining order stays the same: release the player, release the session, then `System.exit(0)`. One thing still needs a look: whether anything else in the file uses `NotificationManager`. If nothing does, its import becomes unused and should go too.

Because the field and the inner class are private, all references should be inside this file. Renaming a parameter in an overridden listener method does not affect the override. I still need to search the file for stray uses of the old names. That includes the comment in the unknown-duration branch, which mentions the field by name and must be updated along with it. The scheduling call has to construct the renamed task class.

A test should show that behaviour is unchanged. With a positive duration, a progress message is sent only when the position moves from the last one sent, and it carries position, duration in seconds and percentage. An unchanged position produces no message. A duration of 0 or less produces an all-zero message and resets the stored position. After a new track is prepared, a position near 0 is reported even if the previous track had also last reported 0. For artwork, the notification and the session metadata should get the decoded image for paths under `FAVORITE_IMAGE_PATH`, and the placeholder otherwise or when decoding fails.